The crossfade drawable's code is hard to follow because of vague names. In the draw routine the drawable chosen for the current frame is held in a one-letter local. The constructor takes its two drawables as "drawable" and "drawable2", which do not say which one shows first. Rename these so the code reads clearly, with no change in behaviour.

In draw, a local named d starts as secondDrawable and becomes firstDrawable when half is below half2. That happens before the midpoint of the squeeze. The canvas is then scaled horizontally about the bounds' center, and d draws into it. The name d says nothing about its role, which is the drawable being shown right now. I'll call it current. The constructor's parameters, drawable and drawable2, map to firstDrawable and secondDrawable. Naming them first and second makes that order visible in the signature, next to duration1 and duration2.

This is a rename only. The selection condition, the scale expression, the save/scale/restore sequence and the callback wiring in the constructor stay exactly as they are. The local keeps its declared type, and the constructor keeps its signature types and order. Callers are unaffected, since Java parameter names are not part of the call. I won't touch the odd arithmetic, such as second being 0.0f over total, because changing it would alter behaviour. Nothing else in the project needs changing. The only check is that the class compiles and still alternates drawables at the same point in the animation.